The key store keeps each generated key pair in two collections: a set and a map keyed by the encoded public key. Only the map is ever used to look up a pair. The set duplicates state, costs memory, and is one more thing to keep in sync. We want a single source of truth, with no change in behaviour.

Right now, each time a key pair is generated it goes into `keys`, a concurrent set, and into `keysByPublic`, keyed by a `ByteBuffer` that wraps a clone of the encoded public key. `getPrivateKey` removes the entry from `keysByPublic` and then also removes the pair from `keys`. In the parts of the file I'm touching, `keys` is never read. It is only written and cleaned up, so it is probably dead. Before I delete the field, the `Collections` and `Set` imports, and the add and remove calls, I still need to check the rest of the file for any other reads of `keys`.

The fix is to keep only the map, since it already supports the lookup by public key that callers need. Nothing has to change in how keys are stored or removed. The map still holds each pair until its first retrieval. The existing tests should pin that down: generate a key, fetch its private key, and get null on a second fetch and on null input.